A list query built through the QueryBuilderFactory overloads that take a provider and flags loses the provider's settings. It ignores the row cap and the "resum totals" request the provider carries in its list context. Plugins and SDK callers that limit rows or ask for totals again get a builder without them. Such a query should honour those provider settings, and a test should cover it.

In the factory, buildQueryBuilder takes need-resum, max return rows and the merge-row flag from getOrCreateBillListContext(). When the factory is built from a provider through a flag overload, that context is probably a fresh one rather than the provider's, so the cap and resum request never reach the QueryBuilder. The merge-row lookup also assumes the context's user option is non-null. I'll read need-resum, max rows and the user option from the factory's own fields (isNeedResum, maxReturnData, listUserOption), which the provider fills. I'll null-guard listUserOption so a missing option means no merging. Selected-all, route and archive keys, group-by sums and the timeout still come from the context. I'll check that the provider path really copies these values onto the factory. While in the file, the select-field sort comparator returns 1 when both fields are missing from listFields. That breaks the comparator contract, so it should return 0.

The test builds a BillListContext with setMaxReturnData(5) and setNeedResum(true), puts it on a ListDataProvider, and calls createQueryBuilder(provider, 0, 10, false). It asserts that getMaxReturnData is 5 and isNeedResum is true. The 5 must differ from the page size of 10 so the assertion is meaningful.